LoginUser hard-codes its two expiry windows as bare numbers: 90 days for a required password change and 730 days for re-agreeing to the terms. These are login policy values, but they are buried in parsing code where they are hard to find, review or keep consistent with the rest of the login rules. The periods should come from one named place for user login policy, with unchanged behaviour.

Today LoginUser parses passwordChangeDate and agreeTermsDate. For each, it compares the date to LocalDateTime.now() minus a fixed number of days, 90 and 730. When the date is older, compareTo gives a negative result, and requirePasswordChangeYn or requireAgreeTermsYn becomes YES. A null date gives diff 0, so no flag is set. The number literals are the only issue. The rule itself is correct, but the values have no name, and a Korean comment is the only thing that explains 730.

The package already has a code area (PostLevel, UserLevel, UserStatus), so I'll keep the periods in UserLoginPolicy there as PASSWORD_CHANGE_PERIOD and PRIVACY_POLICY_CHANGE_PERIOD. I'll refer to them from both minusDays calls rather than making local static finals inside LoginUser, because other login code will probably want the same values. minusDays takes a long, so int or long constants both work. The values must stay exactly 90 and 730 so the flags act as before. I should also check whether any other code repeats these literals. A test should fix the edges: a date just inside and just past each window, plus the null case that leaves both flags unset.